The comment in the PortMap constructor says an incomplete mask "goes to missingFields", but no such call appears there. Readers tracing missing-field handling are sent looking for a name that is not in that code. The comment should name the call the constructor actually makes.

The constructor checks whether `seenMask & 251` equals 251. When it does not, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 251 and the serializer descriptor. The comment above says a mask of 255 passes and 250, which lacks bit 0 (id), "goes to missingFields". The arithmetic in the comment is right; only the name is wrong. I'll replace "missingFields" with `throwMissingFieldException` so a search for the name finds the real call. I'll leave the sentence about the trailing throw null as it is.

This is a comment-only change, so behaviour stays the same and no test is needed. The `getPlatform` doc in `JagoApp` has the same mismatch: it says `throwUninitialized`, but the call is `throwUninitializedPropertyAccessException`. I'll fix that comment with this one. Other comments that use shortened helper names probably deserve a quick look too.